The Kotlin mesh bridge class still carries some leftover style problems. Two KDoc comments use Java-style `{@link ...}` references, which Dokka does not resolve as links in Kotlin. One spot spells out `org.json.JSONObject` in full even though the class is already imported. The `phoneCapsSet` branch has two comments that say the same thing. Tidy these up so the docs render properly and the code reads cleanly, with no change in behaviour.

The class KDoc mentions MeshArgs and the vaultCall KDoc mentions MeshVaultFailure, both through `{@link ...}`. That is Javadoc syntax. KDoc expects square-bracket references, so these should become [MeshArgs] and [MeshVaultFailure] to turn into real links. In the join-file loading path the code builds `org.json.JSONObject(joinFile.readText())` with the full package name, but the file already imports org.json.JSONObject at the top. The short name compiles to exactly the same thing and matches how the rest of the file is written.

In the method dispatch, the `phoneCapsSet` case has two comments stacked around it. One sits above the branch and says both capabilities default to "on". The other sits inside the branch and says they default to "allowed". The code right under them (`allowRing` falling back to true) is what they both describe. I'll keep the inner comment because it sits next to that code, and drop the outer one. None of this changes runtime behaviour, so no new test is needed. The existing bridge tests, if any, and a normal compile are enough to confirm nothing broke. Other files are probably worth a quick search for the same `{@link` habit, but that is outside this pass.